When I search the home page for goods, for example "牛肉", the results list does not properly name what it found. A group-buy item such as "3人成团五香牛肉干" should show its goods name in its result card. Tapping it should open the group-buy detail page for that goods. Without the name, shoppers cannot tell search results apart or trust where a tap will take them.

In its keyword branch, `SearchHomeActivity` lays out results in a two-column `GridLayoutManager` and fills them with `TabNearByAdapter` over `mGoodsList`. The item click calls `ActivityUtils.startGoodsDetail` with the goods id and its `getRtType()`, so the routing to a group-buy detail should already follow from the rt type. The weak point is the adapter. `TabNearByAdapter` is built for the nearby tab and probably does not bind the goods name into `tv_goods_name` the way a search card needs. I plan to switch to `StoreHotListAdapter(mGoodsList, 0)`, which already renders the same `NearGoodsListBean` goods rows. I am not clear what the second argument selects, and it still needs a look; 0 is probably the plain listing mode. I prefer this to reworking `TabNearByAdapter`, because that adapter serves the nearby tab and changing it there risks that screen. The load-more listener and the click handler stay as they are. I still need to confirm that `StoreHotListAdapter` supports `setOnLoadMoreListener`.

The test drives the real flow. It types "牛肉" into `et_search` on `SearchActivity` and clicks `tv_search`. It then builds `SearchHomeActivity` from the next started intent and waits until the recycler holds exactly one row. It checks that row's `tv_goods_name` reads "3人成团五香牛肉干". Clicking the row must start `PinShallDetailActivity` with `goodsId` "g12". That pins both the label and the group-buy routing, and it needs imports for those two activities.